On Android O and later, the network-loss alert always vibrates. This happens even when the "vibrate on network loss" setting is turned off, and that setting is off by default. Users who leave vibration off still get a one-second buzz each time the connection drops. The alert should vibrate only when that setting is enabled. The loss notification and the loss sound should keep working as they do now. The receiver's test should check this behaviour in both states.

In ServiceStateReceiver, the Android O+ branch plays the loss sound directly, because channel notifications ignore the builder's setSound and setVibrate. In the same runnable it calls v.vibrate(VibrationEffect.createOneShot(1000, 255)). The only guard on that call is App.isAndroidO. That check is redundant, because the enclosing block already requires App.isAndroidO. So the vibration fires on every loss event no matter what the user chose. The fix is to guard the vibrate call with mSettings.isVibroLossNotification() instead. Sound playback stays unconditional in that runnable, and the surrounding comment should say that vibration happens only when the setting asks for it. I'm keeping the vibration inside the receiver instead of moving it onto the notification channel. Channel vibration is fixed once the channel is created, so it could not follow the toggle later.

The test in ServiceStateReceiverTest should cover both states through the Robolectric vibrator shadow. It gets the Vibrator from the application context. After the first loss broadcast with default settings, it asserts that isVibrating() is false. Later, after a recovery (receive(0)), it enables settings.setVibroLossNotification(true), sends another loss, and asserts that the vibrator is running. The existing notification-count assertions stay alongside. The test already registers media info for the loss sound URI, so the ringtone path stays covered. The runnable appears to be posted to a handler, so the assertions may depend on the main looper being idled. I should check how receive() handles that.